Several places in the app set transparent backgrounds by passing a bare 0 as the color, for example in the order-change animation helper that resets a view's background. The literal does not show its intent, and readers have to remember that 0 means fully transparent ARGB. These spots should state transparency explicitly, with no change in behavior.

In execChangeAnimal, before any animation starts, I clear the view's animation and reset its background with setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the code works, but nothing in that line says so. In other files there are comments saying that "Color 0 is fully transparent", which shows readers have needed the hint. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. The null guards, the NONE check and the isShowA flag stay as they are.

I'll apply the same replacement to the other bare-0 background uses: setBackgroundColor on views, and ColorDrawable(0) in popups and dialog windows. Once the constant names the intent, a comment that exists only to explain the 0 can go. Comments that explain why a background is needed, such as letting a PopupWindow dismiss on outside touches, should stay. Because behavior is identical, a test only needs to confirm that the reset view's background is still transparent.